Several backend tests need to open the drawer activity and wait until the account screen's list shows a given number of pets. Each test currently copies the same waiting code. We want one shared way to do this, so the tests stay short and the wait behaves the same everywhere.

Right now AlertAndFoundReportTest, DrawerAndAccountTest and RegisterPetTest all do the same steps after starting DrawerActivity. They look up R.id.list_view as a ListView, and then they spin on waitUntil with an anonymous Callable until list.getAdapter().getCount() equals an expected count, which is 1 or 2 in these tests. I'll add a static helper to BackendTestBase, which already owns waitUntil. It will take the drawer and the expected row count, wait, and return the ListView so callers can go on clicking items or reading them. Returning the list is better than only waiting, because every caller needs it.

Inside the helper the list and the count still have to be final for the anonymous class. Callers no longer need final locals, and AlertAndFoundReportTest and RegisterPetTest no longer import Callable. I'll also drop the ParseException import from DrawerAndAccountTest. The wait still checks for an exact count, so a list that overshoots will still time out. The existing tests, now calling the helper, serve as the check.